Cursors opened while looking up the device calendar in the library detail screen are not always closed. Some paths leave them open, for example when the primary-calendar query returns nothing, when no calendar is found, or when the calendar-list query is empty. This leaks resources and can trigger StrictMode or cursor-window warnings. Every cursor should be released on every path.

The calendar ID lookup first queries `CalendarContract.Calendars` for a primary calendar. If that cursor comes back with a count of zero or less, the code reassigns `calendarCursor` to a second query for any visible calendar, and the first cursor is never closed. The success branch closes the cursor before returning `calID`, but the final `return null` path leaves whatever cursor is current open. Further down, a `cursor_cal` query is consumed only inside a branch that builds `calendarList` and stores it as JSON under `Constants.CALENDARS_DATA`. When that branch isn't taken, nothing closes it.

I want small, targeted fixes rather than restructuring into Kotlin `use {}` blocks, so the existing control flow stays intact. I close the empty cursor before reassigning it. I add a null-safe `calendarCursor?.close()` before `return null`, since the query may return null. I add an `else` that closes `cursor_cal`. I still need to check whether `cursor_cal` can be null there; if it can, that close should be null-safe too. A test should exercise the no-primary-calendar and no-calendar cases and confirm that no cursors leak, for instance under StrictMode's leaked-closable detection.